NumericFormat, the parser state that labels an element with a number format, is typed around FormattedElement for its owner and around Extension for its handler. The ParserState3 interface is moving its handler accessors to NodeTitle. NumericFormat needs to follow so it compiles against the interface, and it must keep filling in a missing label text on reset.

Right now NumericFormat stores its owner as a FormattedElement. getOwner, setOwner and getTarget all use that type. reset() fills in the owner's text document only when the owner exists and has none yet, using getTextDocument/setTextDocument and NumberFormatHelper.createTextDocument(getDisplayText()). getHandler returns the owner typed as Extension, and setHandler ignores its argument. ParserState3 now declares getHandler and setHandler with NodeTitle. I could cast the owner to NodeTitle inside getHandler, but a cast could fail at runtime. It's cleaner to type the owner itself as NodeTitle, so the handler and the owner remain the same object without any conversion.

That means reset() has to use NodeTitle's content accessors, getContent/setContent, in place of the text-document ones. I keep the null guards exactly as they are, so a null owner or content that is already set are both left alone. setHandler stays a no-op. Callers of setOwner, and anything reading getTarget as a FormattedElement, probably need updating; I still need to check those. A test should confirm three things: reset() sets content when it is null, reset() doesn't overwrite existing content, and getHandler returns the owner.